Many call sites across the game fragments and activities cast values to types they already have. One example is casting the newest chat message from msgAdapter.getItem(0) to GameMessage. These casts clutter the code and raise IDE/lint warnings. Remove them without changing behaviour.

In HunderdNiuFragment, the term-start handling reads the newest message and casts it to GameMessage. It then compares it against the "【termId】正在…" payload to avoid posting a duplicate start notice. The same pattern appears in Pk10GameFragment, BaobaoCaiGameFragment, DGDJFragment, Az10Fragment and PcEggFragment. The adapter's getItem probably already returns GameMessage, since other sites in this same cleanup drop the cast just as readily. Other cases are similar: getRatesByPhrase().get(...) seems to be typed to Rates.Rate, and getDimensionPixelSize already returns an int. The casts add nothing.

I drop only the casts and leave the duplicate-check logic untouched. I also don't touch the raw iterator cast on BetItemBean in Az10Fragment, because that one may actually be needed. The point to confirm is that each getItem really returns the concrete type; otherwise compilation fails. A successful build is the real check. No behavioural test is needed, though the existing duplicate-start-message behaviour should stay as it is.